Click debouncing is scattered across the app. Every screen and list row that guards against double taps hard-codes its own throttle window of one second. It appears as 1000, 1_000 or 1000L, depending on who wrote it. If we want to tune that window, we have to hunt down every occurrence, and it is easy to miss one or to let screens drift apart. I'd like the short tap-throttle window defined once and shared by all of these click handlers, so they behave the same and can be adjusted in one place.

In this observer, two click streams are throttled with throttleFirst and a literal 1000 in milliseconds. One is the change_button, wired only when UserUtils.canEditSettings(prefs) allows it. The other is the add_credit_card_container, which takes taps from every user and checks permission on each tap. The same literal shows up in many other places: activities, fragments and recycler adapters, written as 1000, 1_000 or 1000L. Nothing ties them together. I'll add a shared SHORT_THROTTLE_DURATION in com.bridabex.goservice.utils and import it everywhere, keeping TimeUnit.MILLISECONDS at each call site. The unit stays visible where throttleFirst is called, and the constant should be a Long in milliseconds. I'm not folding the whole throttle into an extension function. That would touch both the RxView.clicks(...).map(VoidToUnit) style and the rxbinding2 clicks() style and widen the change, while all that needs sharing is the value.

The constant needs to equal 1000 so the behaviour stays the same. Several nearby comments describe the window as 1000 ms or one second, and they stay accurate only if the value does. I'll keep the permission checks and intents exactly as they are. Other files in the project with the same literal need a look too, so none is left behind. A test should check that the constant equals 1000 ms. It should also check that taps at 0, 400 and 1200 ms on a throttled view fire twice.